PageChangeRouter still has a dispatch mode, value 4, that casts its target to StoryPagerController and calls update(false) on it, in both of its page-change callbacks. That controller path is no longer wanted in the router. Remove support for it so the router no longer depends on StoryPagerController, and make the class documentation list only the target kinds it actually handles.

The router switches on the constructor's value to decide how to cast its untyped target. Case 4 appears twice, once in each callback, and both times casts target to StoryPagerController and calls update(false). That case is the only reason the file imports controller.StoryPagerController. The KDoc spells out the value-to-type mapping and warns that a mismatched pair throws ClassCastException on the first event. Removing support means deleting both case-4 branches and the import, and fixing the KDoc so it no longer lists 4. I am not renumbering the remaining values: 5 stays the callback list and anything else still falls to PodcastsActivity, so existing callers keep working.

One edge case matters. Once case 4 is gone, a router built with value 4 drops to the else branch and casts its target to PodcastsActivity. If any caller still passes 4 with a StoryPagerController, that becomes a ClassCastException. So I still need to search the project for constructions that pass value 4 and change or remove them. A test should check that values 0–3 and 5 dispatch as before, and that the callback-list path still reads the size once while dispatching.